Literals in EL expressions, such as numbers, quoted strings, booleans and null, get no proper PSI wrapper when a ${...} or #{...} holder is parsed. Code that inspects an operand, like the right side of a + b, cannot recognize it as a literal expression. Each literal should become its own typed expression element, the same way variables, calls and binary expressions already do.

The element factory in ELElementTypes maps composite EL types to their PSI classes: the binary forms, map entries, method calls and the rest. The parser builds EL_LITERAL_EXPRESSION nodes for literal operands, and the tests expect, for example, EL_LITERAL_EXPRESSION[1] in "${a.b + 1}" and EL_LITERAL_EXPRESSION['k'] inside a call's parameter list. But the factory has no branch for that type, so it builds no literal-specific class for it. That is why a literal operand is not an ELLiteralExpression. I am adding one branch that returns ELLiteralExpressionImpl. It is a thin class that extends ELExpressionImpl and implements ELLiteralExpression, so it also behaves like any other operand. I am keeping the same equality-chain style as the neighbouring branches and not restructuring the factory. The literal class needs no accessors for now, because each literal node is just one token.

The test should check that sum.getROperand() is an ELLiteralExpression and that the printed tree shows EL_LITERAL_EXPRESSION nodes wherever numbers or strings appear. That includes literals nested inside multiplication and inside parameter lists. I still need to check that the element type constant and the interface exist and are exported where the rest of the code expects them.